The ELAN exporter writes its output file in the platform's default encoding, while the file's XML declaration names UTF-8. On non-UTF-8 platforms, non-ASCII text in exported files gets corrupted or can't be parsed back. Exported files should actually be UTF-8 everywhere.

ElanExporter opens a FileWriter on the path from determineFilePath() in a try-with-resources, and Gate2Elan's output is written through it. FileWriter, constructed with only a file as here, uses the JVM default charset. The XML produced claims UTF-8 (that is the declaration the output names), so on a machine whose default is something else, say a Windows code page, accented or non-Latin characters end up as bytes that disagree with the declaration. I'll open a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" explicitly, typed as a plain Writer. The try-with-resources still closes it, and existing files are still overwritten.

The same FileWriter pattern is in Gate2Elan, Elan2Gate, Srt2XML and the temp-file writers in the GAMP classes, so those change alongside. Readers matter too: loadXMLFile should hand the parser a byte stream so it honours the declaration, and ElanDocumentFormat should read its URL stream as UTF-8. A test should run with a non-UTF-8 default charset, export a document containing non-ASCII text, and check that the bytes are valid UTF-8 and parse back to the same text.